The alert and privacy-popup helper, along with the dialog binders next to it, calls its popup window, the alert notifier and the user-protocol screen by names that say nothing. Examples are single-letter methods such as b(), h(0), c(false) and j(), plus an indirect launcher object. These names do not match the popup library, the shared alert manager or the dialog interfaces the rest of the project now uses. I want the helper to call the readable, current APIs so the project builds against them and the code is easy to follow. Test alerts, normal alerts, the privacy agree/disagree popups and their links must keep working exactly as they do now.

AlertTool does two jobs. showAlert is @Synchronized. It sends a WebAlertBean.BodyBean either to the notifier's test-alert path, when the event equals TEST_ALERT, or to its normal path with the title, the content, an entry looked up in alertInfoMap, the bean and the current time. The privacy popups are built through TrustBasePopuwindow.createPopup with a ContentDecorator. They are closed with b() and configured and shown with h(0), c(false) and j(). Links go through UserProtocolActivity.launcher.start. The notifier comes from AlertNotifier.ListAdapter.getInstance(). None of these names explains itself, and they no longer match what the surrounding project provides.

The fix is to call everything by its real name. The popup calls become dismiss, setBackgroundColor(0), setBackPressEnable(false) and showPopupWindow on the BasePopupWindow. The decorator interface becomes TrustBasePopuwindow.ContentViewBinder, and decorate keeps its signature. The notifier becomes AlertPopupManager.getInstance(), with showTestPopup and showAlertDialog. The test event and the per-event contents come from AlertTypes.getTestEvent() and AlertTypes.getAlertContents(). The activity is started with UserProtocolActivity.start(context, url). I am also renaming showPrivacyDialog to showPrivacyPolicy so it matches what it shows. I could keep thin wrappers or aliases that preserve the old names, but that keeps the meaningless names alive in two places. A straight rename leaves one vocabulary for readers.

Behaviour has to stay identical, so I am watching the details. For an event that is not in the contents map, the lookup returns null and null is still passed on, as the existing comment says; I am keeping that. The agree listener reads the captured nullable popuWindow only on click, after createPopup has returned, so the safe call on dismiss stays. It invokes block before dismissing, and I am not reordering that. The disagree flow keeps its Ref.ObjectRef and its non-null assertions on ref.element. Every link in the disagree text, and tags "1"/"3" in the first popup, open the privacy policy. Tags "0"/"2" open the service agreement.

Other code has to move with this. BleTurnOnPopupBinder, DoubleButtonPopupBinder, CommonDoublePopupBinder, TitleButtonsPopupBinder and the inner binders in DialogHelper all implement the same interface and call b(). They need ContentViewBinder and dismiss too, and each keeps dismissing before it notifies its listener. Those binders use DialogClickListener, which will live inside DialogHelper.DialogCallbacks together with the other callback interfaces, so they need to import it from there. DialogHelper calls Scroll(it), which becomes an extension call, it.Scroll(). Callers of showPrivacyDialog, probably in a launch or home screen, have to switch to showPrivacyPolicy. I still need to search for them.

I also need to check that AlertPopupManager's showAlertDialog takes the same argument order and types as the old showAlert. I need to check that the map from AlertTypes.getAlertContents() has values the manager accepts. Both come from the library, so I will read their signatures rather than assume.

Tests should pin the following. A bean whose event equals the test event goes only to showTestPopup. Any other event goes to showAlertDialog with the mapped contents, or with null when the event is unmapped. In the privacy popup, the background is set to 0, back press is disabled and the window is shown. Agree runs the block and then dismisses. The link tags route to the right URL. The disagree button dismisses through the ref. For the binders, each button dismisses before it reports its true or false to the listener, and a still-empty ref skips the dismiss but still notifies.